Ad-loading code dispatches callbacks through two parallel executor helpers, TaskExecutor and TaskExecutor2. The waterfall, load handler, native renderer and the banner and splash loaders mix the two, and they even use different method names for what seems to be the same UI-thread dispatch (execute, runOnUiThread, runInUiThread, post with a flag). That makes it hard to reason about which thread a listener callback runs on. All of these call sites should go through the single TaskExecutor helper with one consistent naming, so thread hand-off is predictable and maintained in one place.

In the waterfall class, every hand-off of a listener callback goes through TaskExecutor2. The load-success, loader-ready, no-loader, loaded and displayed notifications use TaskExecutor2.post, and so does forwarding a price event to onPriceEvent. The two scheduling entry points, scheduleWaterfall and scheduleThresholdWaterfall, call TaskExecutor2.execute with a false flag to start runWaterfall or runThresholdWaterfall2. Other classes do the same thing with different spellings: TaskExecutor2.runOnUiThread in QyBannerAd, TaskExecutor2.runInUiThread in QiyiSplashAd, TaskExecutor2.execute in QiyiBannerAd and NativeAdRenderer, and a two-argument TaskExecutor2.post in AdLoadHandler.

The problem is not one wrong call. Two executor helpers coexist, and one operation goes by several names. Anyone reading a callback path has to look up which helper and which overload applies before knowing where the code runs. I want one helper, TaskExecutor, with post for plain posting and runInUiThread, taking the boolean, for the execute and runOnUiThread style calls.

I am keeping each call's shape rather than collapsing everything onto one method. The single-argument post calls stay as TaskExecutor.post. The calls that passed a boolean become TaskExecutor.runInUiThread with that same flag value: false in the waterfall and most loaders, true in the splash fallback path. I don't want to reinterpret what that flag means here. Keeping its value unchanged is the least risky choice. The one post call that changes more than the class name is AdLoadHandler's retry. It used post with a false flag, and it becomes runInUiThread with false, to match the other flagged calls. Before that I need to check that TaskExecutor.post and TaskExecutor.runInUiThread behave the same as the TaskExecutor2 methods they replace, meaning the same thread target and the same meaning for the flag. If TaskExecutor's runInUiThread runs inline when already on the main thread while the old execute always queued, the ordering of the waterfall start relative to its caller could shift. That is the edge case I care most about. The elapsed-time blocks around the scheduling calls, with their large threshold constants, and the StringCipher.decrypt logging calls stay as they are.

This cannot stop at the waterfall class. The banner, splash, native renderer and load handler classes move in the same pass, and probably other loaders besides them. Every remaining TaskExecutor2 reference needs a search. If TaskExecutor lacks an overload that a call site now relies on, it has to be added there first. Whether TaskExecutor2 can then be removed depends on whether anything still uses it, and that still needs a look.

A test should pin down delivery and threading. It should check that notifyLoadSuccess, notifyLoaded, notifyDisplayed, notifyLoaderReady and notifyNoLoader each reach the listener exactly once and on the main looper. It should check that scheduleWaterfall actually ends up running runWaterfall. It should also check that a price event still reaches onPriceEvent. A Robolectric-style test that idles the main looper should be enough for this.